When the store list is opened from the commute settings (or from the commute shown on the search screen), it ignores the commute. Both the paged list and the map request leave out where the tenant commutes from, how they travel and how long they will travel. The list should show only stores within that commute. Otherwise the 通勤找房 flow looks like it works but filters nothing.

Today RentingPresenter builds a JsonObject for each request. For the paged list it sends searchName, sortType, storeManageUnitType, pageNum and pageSize. For the map in getRentingInfoBySearchMap it sends the same filters with a fixed page 1 and up to 100 stores. ReqStoreList already carries latSearch, lonSearch, commutingType and commutingHours, and the search screen fills them from MemberCommutingInfo. The presenter simply never copies them into the body, so the backend gets no commute.

Both request builders need the same four fields. I'll put them in one small private helper and call it from both, rather than repeating the addProperty calls in two places that could drift apart. When the list is not opened from a commute these fields are null. Gson's addProperty with a null value records a JSON null, which the backend probably treats like an absent field, but that still needs checking. Elsewhere, the code that builds the commute request moves to CommuteInfoSetActivity so both entry points share it.

A test should capture the request body for both the list and the map. It should check that the commute fields appear with the request's values, and that page 1 with up to 100 stores is unchanged for the map.